The Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by id. Several also keep near-identical helpers that lay out a RecyclerView and return its row view. The copies should live in one shared place so tests stay consistent and are easier to maintain.

Right now ToolsTest, MemberInfoTest, AddressTest, OrderTest, CardInvoiceTest, MessageTest and DocumentTest each declare a private static text(View, int). Every copy casts findViewById to TextView and returns getText().toString(). MessageTest and DocumentTest also each have a private row(RecyclerView, int) that requests layout, measures and lays out the list, then returns the item view at a given adapter position. The two row copies differ only in the measured height: 2000 in MessageTest and 4000 in DocumentTest. All these tests already extend AppTestBase, so I'll move one public static text and one public static row into it, and delete the local copies along with the TextView imports that then have no other user. I'll keep 4000 as the height. MessageTest previously measured at 2000, so I need to confirm its rows still come out the same at the taller size.

Some classes keep their own row overloads with different parameters, such as OrderTest's row(View, int), CardInvoiceTest's row(Activity, int) and AddressTest's helper. These are overloads and don't clash with the shared one, so they can stay as they are. MessageTest still uses TextView in unread, so that import stays. MemberInfoTest and AddressTest may still need TextView for other code, so their imports need a check. No new test is needed; the existing tests should compile and pass unchanged.